Equality checks in CreateNoteResponse and many other classes go through an opaquely named helper, eu1.a, so a reader cannot tell what they do. They should use the standard Kotlin null-safe equality intrinsic instead, keeping the same behaviour, so the code is easier to read and maintain.

Right now CreateNoteResponse.equals compares noteId and readUrl through eu1.a. From the way it is called, it is probably a null-tolerant object-equality check. The name tells a reader nothing, and the same call is spread across many classes: serialization models like ErrorResponse, Credentials and AppUpdateInfo, plus UI code like SlideData and FolderListItem. I'll switch each call site to Intrinsics.areEqual from kotlin.jvm.internal, which is what Kotlin's == compiles to and which handles null on either side. In files that imported eu1 I replace that import. Files in the unnamed package, or ones that referenced it without an import, just gain the Intrinsics import.

Before swapping, I still need to confirm that eu1.a really is a.equals(b) with null handling, so results stay the same when either field is null. In CreateNoteResponse the expiry comparison after these checks stays exact, and I'm not touching it. After that I should check whether eu1 has any other callers left before deciding what happens to it. A test should pin down equals for equal fields, for fields that differ, and for a null field on one or both sides.